The listener classes behind the account MDN and email screens use generic parameter names such as paramAccountMdnActivity, paramView and paramMotionEvent. These names say nothing about what each argument is, which makes the handlers harder to read and review. The names should describe each argument, and behaviour must not change.

ThirdFieldTouchListener keeps a reference to the AccountMdnActivity. In onTouch it checks whether codeEdit3 holds text. If it does, it turns on the cursor and select-all-on-focus. The names paramAccountMdnActivity, paramView and paramMotionEvent carry no meaning. I will rename them to activity, view and event. The constructor parameter will then shadow the field of the same name. That is fine because the assignment already goes through this.activity. The method body never reads the view or the event, so renaming them changes no logic.

The sibling listeners use the same naming, so I rename them in the same pass to keep them consistent: the first, second and fourth field listeners, the email listener, the dialog click listeners and the focus listener. In the focus listener the boolean becomes hasFocus. No new test is needed. The existing behaviour tests should still pass, and the code must still compile.